The stored properties of RetroPositionsView are declared in a block at the top of the class, ahead of the column layout constants and away from the code that uses them. The class should read in a consistent order across the related files, with behaviour left unchanged.

Right now the class opens with baseURL, token, leagueID, onBack and a seeded _editing State initialised to null, then the colRail, colPos, colSkill and colStatus constants, and only then the _players, _status and _busy State holders. The related files are being reordered in the same spirit: the api getter, the editor builder, the MutableStruct bookkeeping (supdate, smutatingcount) and their doc comments are each being placed next to the members they belong with. I want to take these declarations out of the header so the column constants and the comment about callers not seeding state come first. The declarations then probably need to sit with the constructor or with their accessors.

This is a pure reordering. No property may be dropped, and none may change its type, visibility or initial value. In particular, _editing has to keep its State(null) default. A test should confirm that a freshly built view still starts with players empty, editing null, status empty and busy false, and that it keeps baseURL, token and leagueID exactly as passed to the constructor. I still need to check that the other files compile against the reordered members.